The chat screen builds its input-box balloon with a bare number (2) for the arrow side, and it casts findViewById results to View for no reason. Readers have to guess what the 2 means. The call should state its meaning by name and drop the redundant cast, matching how the adapter and side tab are being cleaned up.

The chat activity creates its input background as a JalverexBaloonDrawable and passes 2 as the first argument. The adapter's old comment said 2 means outgoing and 0 means incoming, so 2 puts the arrow on the right. Nothing at the call site says that. The adapter is moving to the drawable's named positions, POSITION_RIGHT and POSITION_LEFT, and the side tab is dropping its private SIDE_* numbers for the shared JalverexValues constants. The input box should follow the same pattern and use POSITION_RIGHT, not a second local alias. I am assuming POSITION_RIGHT equals 2; if it does, behaviour stays identical, but I should check that in the drawable class.

I will also remove the (View) cast on findViewById(R.id.inputBox), since the target field is already a View and the cast does nothing. The adapter makes the same change on its status circle. A test should confirm that the input balloon still draws its arrow on the right side.